When a row of the sliding list is swiped left, it does not stop at the width of its menu. It should slide open exactly as far as its trailing menu is wide. A row that has no menu should not open at all.

On ACTION_DOWN, SlideRecyclerView finds the touched child, takes its holder's itemView as slidingView, makes it clickable and records pressedPosition. Nothing there sets menuWidth for that row, although the swipe-open limit depends on it. So the open distance probably does not follow the pressed row's menu at all. The fix is to measure the menu when the row is pressed. By then the row is laid out, so its children have real widths. Measuring per press is also simpler than one fixed width for the whole list, since different row layouts can carry menus of different sizes.

I treat the row's last child as its menu. If itemView is not a ViewGroup, or it has only one child, menuWidth is 0 and the row cannot open. That needs the ViewGroup import. The test should build rows of a full-width title plus a 60-wide menu. It then presses near the right edge and moves left by 40 three times, which is 120 in total. It should assert that the row's scrollX is the menu width, 60, and not further.